The control service's temperature-limit correction loop in ObserverThread does not reliably correct indoor units that fall outside their configured set-temperature or mode limits. I need an end-to-end test that seeds limit data files into the test platform's run directory. The test must prove the limits are applied and that changes to them are saved.

Right now the test Platform constructor takes only a systemconfig string. It clears RUN, creates data/history, and writes systemconfig.xml plus a copied dvmInformation.xml. A test has no way to put files like opModeLimitInform.xml or setTempLimitInform.xml into data before startup. So the ObserverThread fix, where each unit gets its own ControlParam with itself as the target instead of one shared untargeted param, cannot be exercised from a fresh platform. I'll make the constructor variadic, taking name/content pairs. That keeps every existing one-argument caller compiling. I'm not adding a map or a builder because the call site stays readable inline.

Each pair is written under RUN's data directory after the tree is created and before systemconfig is written. An odd count would overrun the array, so callers must pass pairs. The new test should seed both limit files. It should check that set temperature 18 is raised to 20 and that heat under coolonly becomes fan. It should also check that a user change to the limit is written back out.